The saved server list drops any entry whose name or address merely contains "ember". That wrongly deletes unrelated servers, such as one named "December". Only real duplicates of the pinned Ember Network entry should be removed: same name, or an address on the network's domain.

Right now `load` runs `removeIf` on `field_3749` with a case-sensitive substring test for "ember" against both `field_3752` (the name) and `field_3761` (the address). Then it inserts the pinned "Ember Network" entry at index 0. The substring is far too broad. Any name or address that happens to contain those letters gets silently deleted from the player's saved list. I'll keep the remove-then-insert order and narrow the predicate. The name must equal "Ember Network" exactly, or the address must contain "ember-net.example". That still catches a stale copy of our own entry, old or edited, pointing at the network. A name match is exact, so "December" or a lowercase "ember" name now survives.

The existing test and the example in the other file both build their lists with a plain "ember" name. They need updating. The test should pin three things: an "Ember Network" name entry is dropped, an address containing "ember-net.example" is dropped, and "December" is kept behind the pinned entry.